The settings accessor interface doesn't line up with the standard protobuf Java API. It extends and returns types with unclear names rather than the usual message and byte-string types. It has no OrBuilder accessor for the Android version sub-message. Black-and-white mode is exposed as both an enum and a raw value. Callers need one conventional, compilable interface that treats the mode as a plain integer.

Today SettingsOrBuilder extends v5_2, and every *Bytes getter returns d0_2. The sibling interfaces (WordListOrBuilder, ArticleOrBuilder, UserOrBuilder) are being moved to MessageOrBuilder and ByteString, so this one has to follow or the message classes built on the standard runtime won't satisfy it. I'm swapping the imports and return types one for one. The string getters keep their names and signatures.

Two things change shape. First, getAndroidVersion returns AppUpdate, but the OrBuilder convention also wants getAndroidVersionOrBuilder returning AppUpdateOrBuilder, so I'm adding it. Second, black-and-white mode currently comes out twice: as getBlackAndWhiteModeValue giving an int, and as getBlackAndWhiteMode giving the BlackAndWhiteMode enum. The field should be read as a plain int, so I'm keeping a single int getBlackAndWhiteMode and dropping the enum getter. Any caller that used the enum or the old ...Value name will break at compile time, so those callers and the implementing message and builder classes still need a look. The BlackAndWhiteMode type itself may become unused.

A test should check a few things on the implementing message. Every *Bytes getter should round-trip the matching string field. getBlackAndWhiteMode should return the stored integer. getAndroidVersionOrBuilder should give a non-null default when field 4 is absent, probably matching what getAndroidVersion returns.